The main toolbar has no branding. Today it shows a back button only when there is somewhere to go back to, and it has nothing on the leading side otherwise. The subscription button sits right after that, with the login button or avatar on the far side. The header should always start with the app logo in the right variant for light or dark theme. When a back action is available, tapping the logo should perform it. The subscription button and the login button or avatar should be grouped together at the far end.

Today HeaderContent lays out its ToolbarContainer row like this. BackButton is rendered only when onBackClick is non-null, and the comment notes this is independent of isBackButtonVisible. AnimatedHeaderItem follows for the subscription. Then comes a weighted Spacer, and finally AvatarWithAction. So when there is no back action the row starts directly with the subscription item, and nothing identifies the app.

I'll replace the conditional back button with an Icon that is always present. Its painter is chosen from nobita_logo_dark or nobita_logo_light depending on AppTheme.isDarkTheme. It is sized at 24.dp and uses Color.Unspecified so the logo keeps its own colours instead of being tinted. That needs the Color import.

I'm not keeping a separate back button. Instead, the logo gets a clickable modifier wired to onBackClick, and only when onBackClick is non-null. Otherwise it stays a plain, non-interactive image, so there are no dead taps. The weighted Spacer moves from after AnimatedHeaderItem to right after the logo. That pushes the subscription and avatar items together to the far end. The KDoc needs updating to describe the new layout.

The content description is a hard-coded Persian string. A string resource would be better, but I'll leave it for now. BackButton may now be unused in this file, so that needs a check.

A test should pin down three things:
- the logo is shown whether or not onBackClick is set;
- it is clickable and calls onBackClick only when one is provided;
- the logo variant follows the theme.